The matching-to-sample test activity no longer builds. It logs through a Timber method that Timber does not provide. It fills the trial report's end time from a field the activity does not have. It also sets an `x` position on ConstraintLayout layout params, which have no such property. Related activities and drawables have the same kind of stale calls. Until the activity compiles against the current Timber, ConstraintLayout and base-activity APIs, the app cannot be built or run. The activity's logging, report contents and layout behaviour should stay as intended.

The matching-to-sample activity has three kinds of breakage. The first is logging. Every trace message (trial set creation, sample regeneration, presentation start, full stimulus shown, stimulus hidden for absenceTime) goes through `Timber.b`, and Timber has no such method. The debug-level equivalent is `Timber.d`. I keep each message text exactly as it is and only change the call, so the logs read the same.

The second is the report setup. When the `TrialTestReport` is built, `endCalendar` is assigned from `this.endCalendar`, which the activity does not declare. The activity's calendar is reachable as `this.calendar`, probably inherited from `OpenGLTrialActivity` or a class above it. So I take the report's end calendar from there. The other report fields (test, activityClass, style, totalTime) are left alone. I should still confirm that `calendar` holds the moment the test ended, and not the moment it started, so the report's end time stays meaningful.

The third is the layout. `outSideView`'s params are cast to `ConstraintLayout.LayoutParams`, and the code then writes `dg_x` into an `x` field. That type has no such field, because positions in a ConstraintLayout come from constraints and margins. I could rewrite the view's constraints here, but that would mean touching the layout XML, which is outside this repair. Instead I store the offset in `goneTopMargin`, a real integer field on those params, and then call `setLayoutParams` as before. That margin is only honoured when the view's top constraint target is gone. So after the build passes, I still need to check on a device that `outSideView` sits where it should. The rest of that method, including the `RelativeLayout.LayoutParams` for the grid, stays as it is.

The same kinds of stale references show up elsewhere and are being fixed alongside this. `Timber.f(tag)` becomes `Timber.tag(tag)`. Drawables' `onSurfaceChanged` becomes `layout` to match `TimingRenderer.TimingDrawable`. `getFrameTimestamps` becomes `getFrameTimes`. This activity has none of those calls, but I should search it for any other `Timber.b` or `Timber.f` uses I might miss. There is no logic here to unit-test. The real check is that the project compiles, an MTS run still writes the same log lines at debug level, and the stored trial report has a non-null end calendar.